Signing messages that contain non-ASCII text, such as Korean characters, can fail or produce bad output. The output buffer handed to the native signing routines is sized from the string's character count, not from the bytes actually passed in. Signing should work for any message whatever its encoding, with the buffer always large enough for the real input. This applies to all four signing entry points.

Each of the four signing methods turns `msg` into bytes with `msg.getBytes()` and then allocates `outSign` as `msg.length() + 4096`. `msg.length()` counts UTF-16 characters. In the platform's default encoding, a Korean character usually becomes two or three bytes, so `message.length` can be much larger than `msg.length()`. The native calls `KSSign.koscomCMSSign`, `koscomBriefSign`, `CMSSign` and `briefSign` write a signature that probably embeds or depends on the input bytes. So for long multibyte messages the fixed 4096 headroom may not cover the real growth. The native side could then overrun or truncate the buffer.

The fix is to size the buffer from `message.length`, the array actually handed to native code. I apply the same change to all four methods so that none keeps the character-based size. The comment above the CMS variant also has to change, from characters to encoded bytes. I keep `getBytes()` with the default charset because the native side likely expects that encoding, and changing it would alter what gets signed. A test should sign a long multibyte message, where the byte count clearly exceeds the character count, and check that a non-negative result comes back and the returned array matches the reported length.